The migration classes and scheduled tasks fetch the Spring web application context through a generic holder whose name hides what it returns. Callers should get the context from a holder whose name and accessor clearly say it holds a WebApplicationContext, and should behave the same otherwise.

Today ApModelVersionUpgrade.init() calls ContextHolder.getContext() and assigns the result to a WebApplicationContext. It then looks up ApRepository by type. Many sibling migrations follow the same pattern, including LanPortSettingUpgrade, BindVlanUpgrade, UserEmailUpgrade and DeviceDataCompatibility. So do tasks like RebootTask and AutoBackupTask, which reference the holder by fully qualified name. The holder's name says nothing about the web context it provides. I am replacing it across the project with WebApplicationContextHolder.getWebApplicationContext(), in the same com.elranex.eap.util.spring package. I prefer that to a local alias, because one consistent name is easier to grep and reason about.

In this file only the import and the single call change. The by-type bean lookup stays as it is. The holder itself, its registration, and any remaining ContextHolder callers probably still need a look, so the project compiles with no leftover references. A test should confirm that after startup the new accessor returns the initialized context and that init() resolves ApRepository from it.